When the app installs an update, it starts the new copy while the old process may still be running. The new copy's single-instance check can then find the old process still acting as master, hand it "activate" and quit, so the update does not come up cleanly. The new copy should wait a bounded time for its predecessor to exit, and carry on with a warning if it does not. Separately, desktop links left behind by earlier runs should be tidied at startup, and the UI needs a way to open the system's proxy settings.

Today createToolboxServices runs the OS startup tasks and then goes straight to SingleApplicationInstanceController. If this is not the master instance, it forwards the first URL argument, or "activate", and stops. After an install, runProduct forks the new executable with the old command-line arguments, minus the install target. Nothing makes the copy wait, so the old process can still hold the master role when the copy checks. That race is the problem.

I want the copy to know which process to wait for. The command line gets a waitForPid value. When it is above zero, I call Processes.waitForPid with a 60_000 limit, which is probably milliseconds, before the instance check. I wrap it in runCatching and log a warning on failure, because a stuck predecessor must not stop the new copy from starting. Putting the wait before the instance check is the whole point. To pass the pid, runProduct now hands argument building to an open copyArguments(success). The existing logic stays as the default: drop the install target and its flag, and add UPDATE_FAILED_FLAG on failure. A platform subclass can probably append the wait argument there. I prefer this to widening runProduct's signature because the fork stays in one place. I still need to check which subclasses override copyArguments and that the argument parser reads the new option.

At startup, after updateLocalFeed, I go through manager.activationHandlers and call cleanupOsLinks on each OSLinks handler. Each call sits in its own runCatching, so one bad link does not stop the remote feed refresh. Running it after the local feed is updated probably lets the handlers know which installs are current. I also add an "openProxySettings" API call that delegates to the new abstract openSystemProxySettings and returns an empty object. Each OS implementation has to provide that method and log when no tool is found.

Tests should cover these points: a zero or negative waitForPid skips the wait; a failed or timed-out wait still reaches the instance check; copyArguments keeps the old output, including the update-failed flag and target removal; and a throwing cleanupOsLinks still lets the remote feed refresh run.